When an offer ad is about to be shown in the chart activity, the same block of preference-writing code (last-offer timestamp, shared offer timestamp, last displayed ad type) is duplicated for each ad network. It should live in one place, so that adding or changing offer types stays consistent.

Right now both the isOffer() and isOffer5() branches open a SharedPreferences editor from prefs. Each writes the current time under its own key (PREF_LAST_OFFER or PREF_LAST_OFFER5), writes a separately read current time under PREF_SHARE_OFFER, stores an int in PREF_LAST_DISPLAY_ADS (1 or 5), commits, and swallows any exception. The only differences are the key name and the int. I'll route both branches through a single saveOffer(key, displayId) call. Whether that method already exists elsewhere in the class, possibly used by other offer paths, still needs a look. If it doesn't exist, I'll add it with the same try/catch and commit semantics, so behaviour stays the same.

Edge cases: the helper has to keep writing PREF_SHARE_OFFER on every call and keep the silent exception handling. It should probably read the time once so both timestamps match. The isOffer checks that read these keys depend on the exact key strings, so a test should check that after each branch the right keys and display id are stored, and that the ad is still shown.